When uploading a rejected KYC document again, a failed upload leaves the screen stuck. The front and back pages keep spinning their progress indicators and their close buttons stay hidden. The user sees the generic "something went wrong" toast, if anything, but cannot remove or swap either page and cannot retry. Also, an upload that the view model reports as a failed API state is ignored completely, so the user gets no message at all. After any upload that ends without a result, the user should see the error and get both pages back in a usable state so they can fix and resend.

Today, tapping upload calls submitDocument. That hides the close buttons on binding.frontPage and binding.backPage and shows progress on both, on the assumption that the view model's result will eventually arrive. Two observers handle the outcome. The apiStatesLiveData observer only reacts to a null state, where it shows the lbl_something_went_wrong toast, and it ignores every non-null state. The documentUploadLiveData observer shows the server message and calls finish() for a non-null result, and for a null result it only toasts. Neither failure branch undoes what submitDocument did to the pages, so the screen stays frozen in its uploading look.

The cause is that the failure paths never touch the page views. There is a second gap: the view model probably reports a failed request as an ApiStates object whose state is ApiStates.States.FAILED rather than as null. The current check skips that case entirely. I'll treat FAILED the same way as null in the apiStatesLiveData observer. Other states, such as loading or success, stay ignored so that a successful upload still closes through the result observer.

For the UI, I'll add one small private helper in the activity. It reverses what submitDocument does: hide progress and show the close button on both pages. Both failure branches will call it. I prefer this to reworking submitDocument or moving page state into the view model, because the pages are plain views owned by the activity and the reversal is exactly the inverse of four existing calls. A failure might be signalled on both LiveData streams. Restoring twice is harmless, though the toast may then appear twice, which I'll accept for now. The comments on the observers and in submitDocument should say that progress now clears on failure too.

A test should check that a FAILED api state and a null api state each produce the toast and leave both pages with progress hidden and close buttons visible. It should also check that a null upload result does the same without finishing the activity, and that a non-null result still finishes.